The developer settings screen should build against the device-type API that the other common views are moving to. The settings item list should also come back as a persistent immutable list, so it stays a stable Compose parameter and can be extended cheaply later.

Right now `getDevSettingsItems` builds its entries in a block that conditionally adds items such as `DevSettingsItemType.SIGN_IN_BUTTON`. It finishes with `toImmutableList()`. The neighbouring common views are switching from `DeviceClass`/`WindowDeviceClasses` to `DeviceType`/`DeviceInfo`, and the onboards and carousel views alias the new names to the old ones, though their `when` now reads `deviceClasses.deviceType`. This file needs `DeviceType`, `DeviceTypeKey` and `InAppReviewSettingsData` from that package in scope. Where each one is actually used in the file still needs a look, so I don't leave unused imports behind.

For the list, I prefer `toPersistentList()` over keeping `toImmutableList()`. A `PersistentList` is still an `ImmutableList`, so callers typed against the immutable interface keep compiling and Compose still treats the parameter as stable. It also lets anyone derive a modified list without copying. Tests should pin down that the item order and the conditional entries are unchanged, including that `SIGN_IN_BUTTON` still appears only in the branch that adds it.